Three problems come up around a video recording session. First, if the recorder throws while stopping, it is never released or cleared, so the next take cannot start cleanly, and on devices older than Android Q the audio recording callback stays registered after the recorder is gone. Second, when the camera is reopened while a recorder is prepared or running, a fresh input surface replaces the one the recorder is bound to, so frames stop reaching the recording. Third, the audio output check gives the wrong answer: it should report true when sound goes out over Bluetooth A2DP, and currently reports the opposite.

When recording stops, the handler calls `mediaRecorder?.stop()`, then `release()`, then sets `mediaRecorder` to null, all in one try block. `stop()` can throw, for example when too little data was recorded. If it does, release and nulling are skipped. `prepareRecord` treats a non-null recorder as something that still exists, so the next Idle state reuses a broken recorder. On pre-Q devices an `audioRecordingCallback` is registered with `MainActivity.audioManager`, probably where the recorder is set up. That registration is never undone, neither here nor in teardown, where only `mediaRecorder?.release()` runs.

I will wrap `stop()` in a nested try with a finally that calls a single cleanup helper. The helper releases the recorder, nulls it, and unregisters the callback under the same `SDK_INT < Q` condition. The outer catch still sees any exception from `stop()`, so the existing error handling keeps working. Teardown calls the same helper instead of a bare release. I still need to check that registration really happens under exactly that condition, so that register and unregister stay paired. Unregistering twice, or unregistering a callback that was never registered, also needs a look, because teardown can run after a stop has already cleaned up.

The camera setup block always calls `createPersistentInputSurface()` and builds a session that repeats only the preview request. If the camera is reopened while a recorder exists, for example after the preview surface is recreated, the recorder keeps writing from the old persistent surface. The new session feeds a different surface, and the old one leaks. The fix is to create a new surface only when `mediaRecorder` is null, releasing the previous surface first. When a recorder exists, the session reuses the surface it already has. The repeating request must then be `recordRequest` rather than `previewRequest`, or the recorder would get no frames until `prepareRecord` runs again. Both choices key on `mediaRecorder != null` so they cannot disagree.

The audio output check is inverted. It returns true for `TYPE_BUILTIN_SPEAKER` and when no Bluetooth profile is connected. What is wanted is true for `TYPE_BLUETOOTH_A2DP` and true when a Bluetooth profile is connected. The callers of this check, and whatever it returns after the `musicPlayer` block, still need a look to confirm they read true as "Bluetooth output".

Tests should cover these cases:
- A `stop()` that throws still leaves `mediaRecorder` null, and on pre-Q the callback is unregistered.
- Reopening the camera with a live recorder keeps the same surface object and repeats `recordRequest`.
- Reopening with no recorder releases the old surface and creates a new one.
- The output check returns true for an A2DP device and false for the built-in speaker.